The column index's banner block comes back from the server as a list of column/article items that each carry a picture. The shared banner adapter cannot find an image URL for these items, so the column page's banner shows nothing. The banner needs to display each item's picture.

MyBannerAdapter is generic over T and picks the image URL by type-checking each item in turn. BookPoster gives its novel cover, BannerBean gives rec_img and Topic gives img. Any other type matches none of these branches, so no URL comes out and Glide has nothing to load. The column index's ft block is a list of ColumnItemBean, and each row has its own image field. The picture sits on the row itself, not on the nested column or article. So I add one more instanceof branch that returns getImage(). I don't map the items onto BannerBean first. That would mean copying fields for no gain, and it would lose the type that the click handling probably needs to tell a column from an article.

The order of the branches is not a concern, since these are unrelated classes. If image is null, the adapter just passes null on, the same as the other branches do with a missing field. Whatever feeds ft into the banner, and the click handling per type, still needs a look. A test should check that a ColumnItemBean with an image gives back that URL, and that the other three types still give back their own fields.